In the group member list, the filter that hides the current user uses a suffix match against the stored uid. Any other member whose id merely ends with the current user's uid also disappears from the list. Only the current user should be left out.

When the member list response arrives, the loop over jsmymoney.getData().getInfo() builds a ContactItemBean for each member. It skips any member whose getUserId() ends with the uid stored under SPUtils "Uid". The intent, as the comment says, is to leave the current user out. But endsWith also matches longer ids that share the uid as a suffix. If my uid is "23", members "123" and "4523" are silently dropped. The fix is to compare the whole id with equals and to update the comment to match.

I keep the rest of the loop as it is. If the stored uid is null, equals returns false, so nobody is skipped. Before, endsWith(null) would have thrown. I should probably check whether the uid lookup can return an empty string, because endsWith("") matched everyone. A test should use ids that share a suffix with the current uid and confirm that only the exact match is left out.